Several Robolectric test classes each carry their own copy of the same scaffolding for attaching photos. Each one has a base64 PNG constant, a nested ContentProvider registered under the "media" authority that writes files and returns "_data" rows, a permission grant, and hand-written navigation through the gallery picker's view tree to tap rows and press confirm. The copies drift apart, and each new test that attaches images has to copy the whole setup again. I want one shared way to offer a set of image files to the picker and select some of them. The viewing-angle and performance tests should keep checking exactly what they check today.

In ViewingAngleTest the speak-screen test calls Robolectric.setupContentProvider with a nested Media provider and grants READ_MEDIA_IMAGES. Then it clicks activity_to_speak_iv4 and opens the started MediaPickActivity through the test's own open helper. It digs into the content view's first child, performs item clicks on the ListView at index 1 for positions 0 to 2, and clicks the child at index 3 to confirm. Media.query writes photo1.png to photo3.png into the cache dir from the PNG constant and returns their paths in a "_data" column. PerformanceTest does the same thing with two files, and HallTest has its own Pictures provider. Three copies of one idea is the problem.

I'm moving this into a shared TestMedia class in com.alvara.zhalan, next to TestServer. It is the ContentProvider itself and holds a static array of files for query to return. I considered a shared base test class instead, but the tests already use static helpers like TestServer, so a static helper fits better. Keeping the provider stateless about file creation is also cleaner. Files are written up front by offer, and query only lists them. That removes the odd side effect of writing files inside a query.

The API has three parts. offer(File...) registers the provider under "media", grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and stores the files. There is a convenience offer(count, pattern, bytes) that writes files named by String.format(pattern, i) for i starting at 0. Then there is pick(activity, positions...). The column name becomes MediaStore.MediaColumns.DATA rather than the literal. Names now start at 0, so the viewing-angle files become photo0..photo2 instead of photo1..photo3. Nothing in these tests asserts on file names, but that is worth a glance in the other callers.

pick asserts that the next started intent targets MediaPickActivity by class name, so a wrong screen fails with a clear message rather than a cast or null error. It builds the activity with Robolectric.buildActivity(...).setup(). For confirm, I take the last child of the root rather than the fixed index 3. That holds up if the picker layout gains or loses a view after the list. It still assumes the ListView sits at index 1, as the current code does. Because files is static, a later test that calls offer replaces it. A test that never calls offer could see stale files from an earlier one. That is probably harmless, since the provider is only registered through offer, but it deserves a look.

In ViewingAngleTest, the Media class, the PNG string and the now-unused imports go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ViewGroup, RuntimeEnvironment, File, FileOutputStream, Base64 and MediaPickActivity. ListView stays, since it is used elsewhere in the file. offer with a pattern throws IOException, so the calling test method must already declare Exception or be changed to. The same clean-up applies to PerformanceTest and HallTest, where HallTest's setUp gains throws Exception.

The behaviour the tests pin down should stay the same. After picking three images, activity_to_speak_iv3 is visible, and a second tap on iv4 starts nothing. In the performance test, images_count reads "2" after picking two. Those assertions stay as they are, and they are what shows the shared helper drives the picker the same way the inline code did.